When an episode is played from the queue and the sleep timer is set to stop after the current episode, the next queued episode still starts when this one ends. That happens even when fast-forwarding (+30 s) makes the episode end early. Playback should stop at the end of that episode, as the sleep setting promises.

The completion handler in PlayerFragment resets the full-screen play icon. It then looks up the current entry's position in IndexActivity.mWaitingForPlayId. If PeldarelApplication.isWaitingForPlayList is set and a next index exists, it records the old entry, loads the next id and calls playMedia. It never checks the sleep timing, so "stop after this episode" (sleepTimingPosition == 1) is ignored. The timer side probably assumes the episode runs its full length. When +30 s makes it finish sooner, the queue advances before the timer fires.

I'll test the sleep setting first in that branch. When it is 1, I clear mCountTV, reset sleepTimingPosition to 0 and call cancelCountDownTimer. That ends things the way the timer would have, and it keeps a stale countdown from stopping the next manual play. Otherwise the queue logic runs unchanged. I still need to check that cancelling the timer is enough and that playback stays stopped.

In the test, I'll pull the queue setup into a shared helper. I'll pick the "after this episode" timing, fast-forward, and idle past the shortened end. Then I'll assert that the player is not playing and the title still shows the first episode.